In the Xlog setup inside TDApplication, the variable that holds the log file name prefix ("tongda" or "tongda_<subprocess>") is called a suffix, while the comment beside it calls it a prefix. The misleading name should go so the code reads correctly for maintainers. Logging behaviour must not change.

In the logging setup, TDApplication gets the process name and returns early if it is null. It builds a value that is "tongda" for the main process. For a process name containing ":", the value is "tongda_" followed by the text after the colon, so "pkg:push" gives "tongda_push". That value goes to Xlog.appenderOpen as the file name argument. The comment calls it a prefix, but the variable is named fileSuffix, which makes a reader think it is appended to something.

I will rename it to namePrefix and use the new name at its one use, the appenderOpen call. The arguments, their order and the string values stay the same, so the log file names on disk do not change. Nothing else refers to this local, so no other code needs editing. A test, if one exists, only has to confirm that the main process and a ":push" process still produce the same log file names.